Many Robolectric screen tests wait for lists to fill by copying the same sleep-and-idle-the-main-looper loop, each with its own iteration count and sleep length. The waits should share one behaviour, so each test states only the condition it is waiting for.

In this test, after the settings click opens the screen, the code loops up to 400 times while the FundedContentAdapter is empty. Each pass sleeps 10 ms and then idles the main looper through shadowOf. Sibling tests copy the same loop with different bounds: 200 × 20 ms in some, 400 × 10 ms in another. Some also wait on ">= count" rather than "> 0". Several of them also hand-build ModalActivity from getNextStartedActivity.

I'm putting the loop into one shared await helper on StandInServerTestBase. It takes a condition, and each call site passes just its predicate, here "adapter.getItemCount() > 0". The alternative is to keep the local loops and tidy their bounds, but that would leave the drift in place. The helper needs to keep idling the main looper between polls. It also has to be able to give up. Then the Looper import and the loop go away here.

The existing assertions stay and pin the outcome: 3 items, and "Summer deal" at index 1. If the list never fills, the failure should still show up there, or in a clear timeout from await, and the test should not hang.